The archer tower can't run in a headless world. Those worlds have no wheels or tracks, but the tower still applies its tracks every physics step and draws its wheels in its front pass. The base tower has already been taught to skip these parts when headless. The archer tower repeats the base steps itself instead of calling up, so it still touches them.

The tower also needs to follow the base class and entity APIs after their renames. The goal is a tower that simulates headless with unchanged behaviour and still draws exactly as before when rendering.

Right now the archer tower overrides the physics step without calling super. The comment there says so: it repeats the base tower's steps and adds a friction switch. So the step runs the animator, applies the left and right tracks, then syncs passengers. Its front draw paints the body from texture 0 and then draws both wheels. The base tower now guards its own track scaling, track applying, wheel rotation and wheel drawing behind `game.headless == false`. Its comment says headless worlds have no wheels or tracks. The archer tower is the gap, because it does not go through those guarded base paths for the physics step or the front draw.

The cheapest correct fix is to put the same `game.headless == false` guard around `leftTrack.apply()`/`rightTrack.apply()` in the physics step, and around the two wheel draws in the front draw. I could make the override call super and drop the duplicated steps. But the base version forces speed to 350 whenever a passenger is alive. The archer tower changes friction and speed depending on whether the gunner is active. So it really does need its own sequence, and calling super would change behaviour. Mirroring the base guard keeps both classes reading the same way. The `update` override already calls `super.update`, which now holds the guarded flicker, scaling and wheel rotation, so nothing more is needed there. The main `draw` does not draw wheels at all; it only paints texture 2, so it needs no guard.

The same pass has to follow the renames in the base class and the entity API. The physics hook becomes `onUpdate`, the front draw becomes `drawAfter`, the layer getter becomes `getLayerAdditive`, `getTexture` becomes `getFrame`, and the passenger field `stage` becomes `type`. Vector copying becomes `velocity.set`. The reach helper goes away in favour of `parent.isAheadOf(this, -350)`, and the gunner's `fire()` becomes `activate()`, so the `Reach` import goes too. If the physics hook, front draw or layer getter were left on the old names, the `@Override`s would no longer match, so updating them is part of the change. I keep the values the same: the -350 threshold, the (45, 328) offset for the second passenger, layer 6, and stage/type 4 for passenger2.

For edge cases, `animator.update` and `syncPassenger` stay outside the guard. Passengers should keep tracking the tower's position and velocity even when headless. That includes the second passenger's extra copy while it is stunned. The body draw in `drawAfter` also stays unguarded, matching the base `draw`, which still calls super before its guarded wheel draw. Whether other towers or vehicles that override these hooks need the same guard still needs a look.

A test should build a headless world, spawn an archer tower and run `update`, `onUpdate` and `drawAfter` over several frames without errors. It should check that passenger2 has type 4 and follows the tower at the (45, 328) offset while stunned. It should also check that the gunner activates only once the tower is ahead of the -350 reach with a passenger alive. A rendering-world test should confirm that tracks still apply and wheels still draw.